The binding classes' static view-ID tables are built from raw integer literals such as 2131231074. These break silently when resource IDs are renumbered and don't say which view each entry means. The tables should refer to the named layout view IDs so they stay correct and readable.

FrameItemBinding fills its static viewIds SparseIntArray with three hardcoded integers, mapping each to a binding slot 1 to 3. Those numbers are generated resource IDs. They hold only for one particular build of the R class. If a resource is added or removed and the IDs shift, the lookup quietly points at the wrong view or at none, and no compile error flags it. Swapping in R.id.start_frame, R.id.disclaimer and R.id.activity_start_btn, with an import of com.renrerio.store.R, ties each entry to its symbol. The compiler then checks it, and a reader can see which view fills which slot. The slot numbers stay as they are.

The same pattern is in ListItemBinding and probably in other binding classes, so I'm converting those too. I still need to confirm that each named ID is declared in the layout that class binds. A useful test inflates each layout and checks that every viewIds key resolves to a real view.